In the DIY theme editor's key style list, each row's thumbnail should show that key style's cover picture, fading in over the default background placeholder. Today the row requests the wrong address, so the previews don't match the key styles users pick from.

Right now the bind code in KeyAdapter loads `key.imageUrl` through the `ImageLoader` wrapper, keyed on `ctx`, then chains two calls named `j` and `C`. Their names are unclear, and I take them to set the default-background placeholder and a transition built from `ImageTransitionFactory(19)`. The key data carries its preview as `coverUrl`, not `imageUrl`, which is probably why the thumbnails are wrong. I'll load `key.coverUrl` with Glide directly. The request hangs off `holder.image.value` rather than the context, so it follows the lifecycle of the fragment or activity holding the view and gets replaced when the row is rebound. I'll keep the `shape_background_default_bg` placeholder and use Glide's standard cross-fade instead of the custom factory.

The try/catch around the call stays, so a failing request still only logs and doesn't break binding. When `coverUrl` is empty, the placeholder should probably remain visible. The `ImageLoader`, `ImageTransitionFactory` and `ImageTransitionOptions` imports go. Whether other callers still use that wrapper needs a look. A test should bind a key row and check three things: the request targets `coverUrl`, the placeholder shows while loading, and a bad URL doesn't throw out of binding.